FeedbackActivity does not build cleanly. It imports a string resource class by an odd nested name, and it builds its feedback-type loader, success renderer and error handler with an extra trailing null argument. Those constructors no longer take that argument. I want the screen to compile again and to behave as before: the title shows the feedback string, feedback types load in the background, and failures are handled.

Right now initData sets the title through getString on R$string.feedback, and that class is imported directly. It starts a ScopedTask with new LoadFeedbackTypes(null), and it wraps a FeedbackTypesRenderer(this, null) and a FeedbackErrorHandler(this, null) in CallbackHandler for onSuccess and onError. Related classes around the project are moving to a cleaner form. RankActivity and DailySelectionActivity now pass lambdas into top-level functions. FeedbackClickListener now reads activity.getViewBinding() and calls activity.SubmitFeedback() and the callbacks on the activity. So the loader and callback classes probably lose their continuation-style trailing parameter. The simplest fix here is to use the ordinary R import with R.string.feedback and to drop the trailing null from the three constructors.

I could rewrite this to lambdas the way RankActivity does. But the feedback classes probably still exist as classes that only take the activity, so keeping the CallbackHandler wiring and only trimming the arguments changes the least. I still need to check that the constructor signatures of LoadFeedbackTypes, FeedbackTypesRenderer and FeedbackErrorHandler really match. A check should confirm the title text shows, the types render on success, and the error handler runs on failure.